After a user logs out, the daily bookkeeping reminder that was set in RRClockActivity keeps showing its "记账提醒" notification every day. Logging out is supposed to clear the reminder setting so it has to be set up again after login. Once that setting is gone, the alarm should stop notifying and stop firing.

RRClockReceiver.onReceive builds the notification channel on Android O and later and posts the reminder every time the alarm fires. It never checks whether the reminder is still switched on. Logging out clears the saved settings, probably including RRClockActivity.KEY_OPEN. The AlarmManager alarm outlives that, so the notification keeps coming. I could cancel the alarm in the logout path. But the receiver is the one place that always runs when the alarm fires, so checking there also covers alarms left over from any other route that clears preferences.

At the top of onReceive I read KEY_OPEN from SharedPreUtils, defaulting to false. If it is not true, I call RRClockActivity.cancelClock(context) and return before any notification is built. That fires the alarm once more at most and then tears it down. A missing value counts as off. I still need to confirm that cancelClock is reachable from the receiver. A test should clear the setting, trigger the receiver, and assert that no notification is posted and no alarm stays scheduled.